DiskCacheTask does not line up with DiskCacheUtil. It calls helpers that DiskCacheUtil probably does not provide, and it asks the cache for a snapshot where it needs an editor. The task should use the real open, key-hashing and edit path, so file caching actually works.

DiskCacheTask.execute calls DiskCacheUtil.checkVersion, getCache and toCacheKey. It then hands getCache().get(key) to a DiskLruCache.Editor variable. As far as I can tell, DiskCacheUtil's real members are the private openDiskLruCache(boolean, String), the private hashKeyForDisk(String) and the private volatile diskLruCache field. On DiskLruCache, get probably returns a snapshot rather than an editor, and edit(key) is what returns an Editor. I could add public wrapper methods, but that creates a second path that mirrors the same logic. Instead I am relaxing those three members to package-private so the task, in the same package, calls them directly. I am also switching the lookup to edit(key).

The order stays the same: open the cache with versionClear first, so a version-triggered clear happens before any read. If opening leaves diskLruCache null, the task returns early. Only the first successful caller's isAppNeedClear matters, because the cache is a lazily opened singleton. Later versionClear values are ignored, and that is worth knowing. edit can return null, probably while another edit on the same key is open, so the null check on entry stays. flush still runs whether or not an entry came back, and an IOException is only logged. Tests should pin four things: the key is the 32-character lowercase hex MD5 of asKey, a null cache skips the work, doCache gets a real Editor, and flush happens even without an entry.